OnboardingStep2 exposes its entries list through an untyped, project-local list type built by a local factory. Other enums already use different helpers for the same thing. Callers get no element type. The enum's entries should be a typed, standard Kotlin enum entries list, consistent across all enums.

Right now OnboardingStep2 holds a static `entries` field of type ValueListView. It is built by EnumEntriesFactory.entriesOf(values()), and getEntries() returns it. That type says nothing about what it holds, so callers have to cast. It also looks like one of several ad hoc list wrappers in the project: other enums use EnumEntryList with EnumEntryUtils, EnumEntries2 or EnumEntryLists. I'd rather not invent yet another common helper. Instead I'll switch to the Kotlin standard library's kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That gives a generic, typed list and matches the other enums being moved in the same sweep.

The list is still built once, in the static initializer, from values(), so it keeps declaration order. I need to make sure `entries` is initialized before the static block that fills stepperSteps, in case that block reads getEntries(). The return type of getEntries() changes, so callers that hold a ValueListView probably need updating. A test should check that getEntries() returns every constant in declaration order, ending with SUCCESS, and returns the same instance on each call.